Flight status result rows stay blank or keep showing stale data. Assigning a model, child model or view model to the item binding has no effect, because the binding keeps its old values. Each setter should store what it is given so rows render the current flight status.

In FlightStatusResultItemBinding, setModel, setChildModel and setViewModel each assign a field to itself, for example this.mFlightStatus = this.mFlightStatus, and ignore their parameters. They then set a dirty flag (0x8L, 0x4L, 0x1L) and go on as though the value had changed. So the next rebind reads whatever the fields already held, probably null, and the row never shows the new data. setViewModel also passes the old mFlightHandler to updateRegistration(0, ...), so change events from the new view model are never observed on local field 0.

The fix is to use the parameters: flightStatus, flightChild and flightHandler. In setViewModel I keep the existing order, registering before storing the field as the comment there asks, but I pass flightHandler to updateRegistration. Passing null should still just clear the registration; whether updateRegistration accepts null still needs a look. A test should set each model on a binding and check that the bound views show its values, and that a property change on a newly set view model makes onFieldChange run.